The pull-to-refresh list layout is moving to a clearer method vocabulary, with the empty-state hint and failure hint setters renamed. The fans pager still calls the old empty-text setter on its three pages. It needs to match the new API so it keeps building and showing the same hints.

In this pager I build three pages in a fixed order: the audience list, the monthly rank and the total rank. Each page gets its own "no data" string (no_audience_live, no_fans_month, no_fans_total) through setEmptyText. Only the audience page starts a delayed refresh. The refresh-layout widget is renaming its hint setters across the project. The empty hint becomes setNoDataHint and the failure hint becomes setFailedHint, and callers elsewhere are moving to names like startRefreshing, onRefreshComplete and setLoadFailed. Once the old name is gone, this file stops compiling.

The fix here is a pure rename of the three setEmptyText calls to setNoDataHint with the same resource ids. I leave page order, setQuery, resetLoadState, enableLoadMore and startRefreshDelayed as they are. AudienceListView and FansRankListView probably inherit the setter from RefreshLoadLayout, but I should check they don't override the old name. A check should confirm each empty page still shows its own string.